The shared click listener no longer lines up with the screens it dispatches to. It calls members on the dashboard activity, its view model and the product card activity that are not part of their current interfaces, so it cannot work against them. The dashboard action button should still open the cart, and the product image zoom should still show the right gallery, including the selected variant's images for configurable products.

Right now action 3 goes through the dashboard activity's dashboardViewModel and calls onActionClicked. The zoom branch reads activity.productItem and activity.selectedVariantPosition, and it fetches a configurable product's variant list through x_2.g(productItem, "items") followed by androidx.compose.ui.platform.a.b. I can't tell what those two helpers do, and they hide a plain property read. The product card activity holds its item as currentItem and exposes variantIndex, so I'll point the zoom branch at those. I'll read productItem.variants directly and use checkNotNull, which throws clearly if a configurable product's variant list is null. For action 3 I'll call viewModel.onActionClick, which opens the cart. That matches the other dispatchers, so every dashboard entry point goes through one name instead of several near-duplicates.

For this to work, currentItem has to stop being private on the product card activity, and DashboardViewModel needs onActionClick. The sibling listeners need the same renames, and any remaining callers of the old names still need a look. Existing edge behaviour stays as it is. A variantIndex past the end of the list still throws, the cast to Variants can still throw, and a null product or gallery still leaves the image list empty. Tests should check that action 3 opens the cart. They should also check that a configurable product zooms into the gallery of the variant at variantIndex, that a simple product uses its own gallery, and that nothing opens when AppUtils2.isClickAllowed rejects the click.